The signed report of a watched reward video is put together by hand in several places: the task fragment, the feed tab fragment and the news point view. Each one repeats the same signing steps. One shared way of building this report is wanted, so every screen signs it identically and future changes touch only one spot.

Right now TaskFragment builds the report body itself. It takes RequestSigner, stamps the current time in milliseconds, and calls signParams with the reward, the device id from DeviceInfo and a digest of the reward and timestamp. It then wraps the result in a CTaskBean together with the task id. FeedTabFragment and NewsPointView repeat those same lines word for word, differing only in which task's id they pass. I'll put the recipe in a static factory on CTaskBean that takes the reward and the id. Each caller becomes a single line and no longer needs the DeviceInfo import. A shared helper class elsewhere would also work, but the bean is the thing being built, so the factory belongs there.

The signature must not change. The argument order, the empty last parameter and the fresh timestamp per call all need to stay as they are. I'll check that every id passed fits the factory's long parameter. A test should check that a body from the factory carries a timestamp that matches the one used in its sign, and that the task id goes through unchanged. The existing task and feed flows should still post sendVideoLooked as before. The test driver's waiting loop is being adjusted alongside this, so it can wait in real time for a slow reply.